The codebase is full of redundant casts. One example is casting the result of profissionalDAO.consultarPorUsuario to Profissional. Another is casting DAO list results to the list type they already return. These casts add noise, trigger compiler and IDE warnings, and hide where a real conversion happens. They should be cleaned out of the REST controllers, beans and DAOs with no change in behaviour.

In UsuarioRestController, retornarUsuarioCompleto casts the result of profissionalDAO.consultarPorUsuario to Profissional. Yet the second method in the same class assigns that same call straight to a Profissional with no cast, so the return type already matches. The same holds for estabelecimentoPessoaPerfilDAO.buscarPorEstabelecimentoPessoa and estabelecimentoPessoaDAO.consultarPorPessoa. They are cast to List<EstabelecimentoPessoaPerfil> and List<EstabelecimentoPessoa>, which probably match their declared generic return types. I still need to check the DAO interfaces. If one returns a wildcard, dropping the cast would turn a compile warning into an error, not a cleanup. Removing the casts keeps the compiled logic the same. The null check on objeto and the loop that resets each EstabelecimentoPessoa's pessoa behave as before.

I'm doing the same sweep in the other places with identical casts. These include pacienteDAO.consultarPorEstabelecimento, p.getUser() in BaseBean, and the generic evaluateExpressionGet result typed by classe. They also include the Object cast on a session-map get and the consultarPorRestricoes calls in MedicamentoUsoDAOImpl. That last one works only if consultarPorRestricoes is generic in its return type, which needs checking. I'm deliberately leaving the real downcasts untouched, such as the cast of getPrincipal() to AuthenticateUser. No new test is needed. The build compiling cleanly and the existing tests passing are enough to confirm nothing changed.